The online audience dialog no longer builds against the current room data models and network callback type. It should compile again, and tapping an audience member should still open that member's profile. Loading the audience list should keep working, including when the response is empty.

Right now the item click handler returns early unless the item is an AudienceRanks. It then calls FollowManager.showAnchorInfo with item.userId.orZeroLong(). The audience request is enqueued with an anonymous subclass made by calling ResultCallback<AudienceResult?>() as a constructor. Both now clash with the rest of the room module, which is moving to newer accessors such as getRoomInfo(), liveRoomData and roomId. The id field on the audience rank model is probably uId now, and ResultCallback probably has to be implemented as an interface rather than extended as a class.

I'll read the id from uId and keep orZeroLong(), so a missing id still turns into 0 instead of crashing. I'll implement ResultCallback<AudienceResult> without a constructor call. The onSuccess override should still take a nullable AudienceResult. The comment about null results says that behaviour is wanted: the count falls back to 0, the list empties, and the bottom view gets null. I need to check that other ResultCallback users in the module follow the same form. A test should check that tapping a rank passes its uId to showAnchorInfo, and that a null result still resets the UI.